BitmapTask still casts its stored action to the project-local function types wc.a_2 and wc.c_2. Other code is moving to Kotlin's standard Function0 and Function1. Callers that now pass standard lambdas for onBack and onChange would fail the cast, so BitmapTask should accept the standard function types.

BitmapTask is a Function2 that branches on switching_field. In case 0 it casts lookup to String and action to wc.a_2, then calls PdfPreviewKt.PdfPreviewScreen. Every other value goes to the default branch, which casts lookup to Bitmap and action to wc.c_2 and calls PdfPreviewKt.ZoomableBitmap. The same swap is being made elsewhere: Property now extends Function1 in place of wc.c_2, and UnitSheetClickListener casts to Function1. With that happening, this class should cast to kotlin.jvm.functions.Function0 and Function1. That matches a no-arg back handler and a one-arg change callback.

I'll add the two imports, change both casts, and reword the comment on the default branch so it names Function1. I still need to check that PdfPreviewKt's signatures take Function0 and Function1, and that whatever constructs BitmapTask passes those types. Otherwise the cast fails at runtime. A test should build BitmapTask in each mode with a plain Kotlin lambda and confirm that invoking it reaches the matching composable without a ClassCastException.